The utility class `EnvironmentUtil2` has an unclear name with a meaningless numeric suffix, which makes its purpose hard to see. It should carry a descriptive name, and every caller should use it, without changing how package names, version names or network checks behave.

This file calls `EnvironmentUtil2.getArchivePackageName(context, actualPath)` inside `PreviewAdapter` to resolve the package name of a theme archive, either the local path or the cache dir. The result then goes to `setCachedPathOf`. The class name says nothing about what it does. It offers archive package lookup, package version lookup and network-connectivity checks, so `AppEnvironment` describes it better. I am renaming the class itself rather than adding a wrapper or alias. Keeping the old name alongside would leave two entry points and keep the confusion.

The rename touches every importer. That includes DIYZipActivity, ThemeLocalListAdapter, PaidThemeAdapter, FontSettingActivity, OnlineThemeDownloader and NormalThemeFragment, and probably others, so I will search the project for any remaining reference. Method signatures stay the same, so behavior shouldn't change. A successful build plus one test that `getArchivePackageName` still returns the expected package for a known archive is enough to pin this down.